The retry action for VOD playable info reaches into the view model's internals by constructing its generated coroutine class directly. The view model should offer the requestPlayableInfo work as a block callers can launch themselves, so the action stops depending on compiler-generated names.

Today VodRequestPlayableInfoAction launches on MainDispatcherLoader.dispatcher with a hand-built VodPlaybackVideoViewModel$requestPlayableInfo$2, passing viewModel, playbackData, 2000L and onReady positionally. That couples the action to a synthetic class whose name and constructor order can shift whenever the Kotlin body changes. I plan to add a public function on VodPlaybackVideoViewModel that returns a suspend CoroutineScope lambda. It does the same work as the existing block: it calls getPlayableInfo with assetId, position and letId, then proceedPlayableInfoResult, then onResult. The action keeps its own launch, dispatcher and the 2000L delay, so its scope and threading do not change. That needs a CoroutineScope import in the view model.

I keep the launch in the action and do not make the view model launch itself, because the action picks the main dispatcher. The same fix applies to the sibling actions for settings, autoplay logging, mobile number and sport events. In the mobile-number login case the view model already has a public loginByToken to call, probably one that launches on its own. A test should check that the returned block calls onResult with the fetched info after proceedPlayableInfoResult, using the given position.